The follow button in the player-creation ranking list currently guards against repeated taps with a generic click-delay helper whose behaviour and window are implicit. Rapid taps should be ignored within an explicit, short window, so that follow actions and analytics events are not fired twice.

In `GameCollectionPlayerCreationAdapter`, the follow entrance returns early when the creator is the current user. Otherwise it wraps the follow handling in `clickWithDelay(view.id)`. That block logs "#玩家创作榜"/"关注" and tracks `ViewGameCollectHotRankTabClick`. The helper's name suggests it delays the click rather than dropping repeats. Its interval is not stated at the call site, so the intent is unclear and it cannot be tuned per use.

I'll call `invokeIfNotThrottled(view.id, 300L)` instead. Keying on `view.id` stays the same, and the window becomes an explicit 300 ms. I'm switching the call and not adding my own timestamp check in the adapter, because a shared helper probably keeps other callers consistent. The helper probably comes from the same common utils package. I still need to check its exact semantics, and whether keying by view id is fine when recycled rows share the same id. A test should check that a second invocation within 300 ms is skipped and one after the window runs.